When saving the canvas to a path that cannot be opened or written, the export quietly fails. The editor still returns to the canvas as if it had saved, and the file connection may stay open. A failed save should leave the save form open so the user can fix the path and try again.

Right now ImageExporter.export returns void. It opens a FileConnection inside the try, deletes and recreates any existing file, and writes through `out`. An IOException lands in an empty catch. The caller in ImageEditor2 cannot tell the export failed, so it goes on to show editorCanvas. Worse, a stream or connection opened before the failure is never closed. I will make export return a boolean: true once the try completes, false from the catch. The save handler in ImageEditor2 then returns early on false and leaves the form open, the same way it already does for an unknown format.

To close resources on failure, the connection has to be declared before the try, and `out` has to be reset to null there too. Otherwise a stream left over from an earlier export could be closed by mistake. In the catch I close `out` and then `filecon`, each only if it is non-null. Any IOException from those closes is swallowed, because the original failure is the one that matters. I keep this cleanup in the catch rather than a finally because the success path is probably already closing its own resources inside the try; that needs a quick check. A test should use a path that cannot be written and check two things: export returns false, and the save form stays current.